The binding classes set their text views through an unclear helper, x2.f_2.f, and in at least one place set images through x2.c_2.a. This makes the code hard to read and ties it to an opaque utility. Text and image bindings should go through the standard data binding adapters, so the intent is obvious and each view keeps the same behaviour on every rebind.

In this card binding, executeBindings pushes extra, label, subtitle, description, title and header into their TextViews through x2.f_2.f. Each call sits inside a dirty-flag check: dirtyExtra, the 0x108 mask, dirtySubtitle, dirtyDescription, 0x104 and 0x101. The gone-visibility calls for the extra and label pairs run in the same blocks. The helper's name says nothing, so a reader cannot tell what it does. I am treating it as a plain text setter, the same as androidx's TextViewBindingAdapter.setText, which only sets the text when it actually differs. That equivalence is an inference, and I still need to check f_2.f before relying on it. I want to swap only the setter and leave the dirty masks and the setGone calls exactly as they are, so when each view updates does not change.

The same replacement applies across the project. The other binding classes make the same text calls, and PodPkBinding also uses c_2.a, which maps to ImageViewBindingAdapter.setImageDrawable. In this file I use the fully qualified name instead of adding an import, which matches most of the sibling files. Once no caller is left I should grep for any remaining use of x2.f_2 and x2.c_2, including in files I haven't opened yet. A test should rebind with the label dirty mask set and check that the text updates. It should also check that a null or empty extra or label clears the text and still hides both paired views. Finally, it should check that rebinding with unchanged text does not reset the view.